BulkTableManager is hard to read because its local variables and parameters carry cryptic or leftover names: mit, bt, obj, cr, stmt2, as, mis, pColumns, localIterator, c, vector, and a statementBase that is actually a command. The same concept is named differently from one method to the next, so a reader has to keep stopping to work out what each variable holds. I want these renamed to descriptive, consistent names throughout the class, with no change in behaviour and no change to any public method signature apart from parameter names.

Today the class works, but its naming makes maintenance harder than it needs to be. A BulkTable is called mit in setRows, clearRows and dropTable, and bt in applyRows, the results-table accessor and lookup. The BulkRow parameter is obj in insertRows and applyRows but cr in the SqlTable overload of updateRows. Where the code parses SQL and then builds a data statement, the parser is stmt and the IDataStatement is stmt2. That reads as two statements when one is a parser and the other a statement. In createTable the parser is already called parser, but the statement beside it is still stmt2, so even that method is half-consistent. The ColumnSource block uses as and mis, buildResultColumns takes pColumns, and applyRows loops with localIterator and a count called c.

The fix is to pick one name per concept and use it everywhere. A BulkTable becomes bulkTable and a BulkRow becomes row. A row's value vector becomes values, which also covers the Vector parameter of setRows. A SqlParser becomes parser, matching the name createTable already uses, and an IDataStatement becomes dataStatement. The QueryCommand is simply command. The ColumnSource pieces become columnSource and sourceColumns, pColumns becomes extraColumns, which says what those columns are for, and the applyRows loop variables become keyIterator and keyCount. I'm choosing full descriptive names rather than only fixing the worst offenders, because a partial rename would leave the same mismatch between methods that the task is about.

The one place that needs care is lookup, which already has a local Row called row inside its loop. There I rename bt to bulkTable and leave row alone, so nothing clashes. In applyRows, row becomes the parameter name, and I check that no local there is already called row; the existing locals are bt, keys, map, key, the vector and the loop counters, so it is free. In the SqlTable overload of updateRows, cr becomes row, and I check that neither row nor values is already used there; neither appears. Within each method every use of a renamed variable has to change along with it, including the ones inside the finally blocks that close the result set and data statement.

The Javadoc on buildResultColumns names pColumns, so it has to say extraColumns after the rename. The comment in createResultsTable about the "#" suffix stays as it is. Public method signatures keep their types and order; only parameter names change, and Java callers don't depend on those, so no other file should need editing. I'll still search the project for any reflective use or generated documentation that mentions these parameter names, though that seems unlikely.

There is no behavioural edge case to reason about, since no expression changes except for the identifiers in it. The string literals, error messages and the type codes 12, 16 and 4 stay exactly as they are. So does the bind-number scheme in insertRows and updateRows, where the key is bound last with the highest number. The redundant rs.close() inside the try block of updateRows, followed by another close in finally, also stays; changing that is outside a rename.

Tests don't need to change in what they assert. The existing tests should pass untouched, and they are the real check. The paths worth having covered are applyRows with and without a column map, setRows on a missing table, insertRows and updateRows on a non-memory target, and lookup on an empty or missing table. If any of these lack coverage, a quick test comparing rows before and after would confirm nothing changed.